The bottom navigation and the new app navigation graph must refer to the same tab root destinations. Once the roots stop being plain objects and are reached through a shared instance, the bottom bar still has to list Dashboard, Favorites, Bookings and Account, each pointing at the root the graph registers. Otherwise tab switching breaks.

Today userBottomNavItems builds four MainBottomNavigationItem entries: Dashboard, Favorites, Bookings and Account. It passes each root destination object by name through root = and disabled =. Only Account is disabled, and only when user is null. The new graph builder nests each tab inside a navigation block whose route comes from DashboardRootDestination.instance.route and its siblings. It also adds a Discovery root that sits outside the tabs. The roots are now reached through instance, so the bottom bar has to reference that same value. If it keeps the old bare reference, it no longer compiles, or it points at something the graph does not register.

I pass the two arguments positionally, root first and then the disabled flag. That way the call does not depend on the parameter names, which may be changing along with the item type; I still need to check its declaration. Discovery stays out of the bottom bar. A test should pin down the four items in their order, Account disabled only for a null user, and each item's root route equal to the route the graph registers.